In the head office DRS scan summary report, the From and To date pickers do not fill in this screen's date fields. The picked date goes through the booking register screen's picker instead. The dates chosen here should show up in this screen's date labels so the report can run on them.

Both date-label click handlers in HoDrsScanSummary set isFromDate and then show HoBookingRegister.SelectDateFragment. A comment already notes that the date that picker writes goes wherever HoBookingRegister sends it, and not through this class's own SelectDateFragment. So the isFromDate flag this screen sets is probably never read for the result, and its From/To labels are not updated. The fix is to show this class's own SelectDateFragment in both handlers, so the chosen date is routed by the local isFromDate.

I am not reworking HoBookingRegister's picker into something shared. That would couple two screens whose date labels differ. I still need to check that the local SelectDateFragment writes to the DRS summary's From and To labels and reads isFromDate the right way round. A test should open the DRS scan summary, pick a date from each label, and assert that the matching label shows it. The booking register's own labels should stay unchanged.